The base networking library has been reworked, and our AMC+ auth network API no longer builds against it. The request directors are obtained in a new way, the request builder's header methods have new names, and network results now carry the HTTP status code instead of a message. I want the short-code, login, logout, ping and sign-up calls working again on the updated library with no change in behaviour. Each call must send the same headers in the same order, decode into the same response types, and pass the status code and response headers through to its result.

AmcPlusAuthNetworkApi builds every request the same way. A director produces a request builder. The class then adds headers inside an apply block: caller headers followed by the JSON content type for the short-code request, refresh-token headers for login, ping and sign-up, and for logout the access-token headers from user.userStatus, the profile id headers and a fixed X-AMCN-AUTH-TYPE header. It calls build(), runs the request through Requester.doRequestString(), and decodes the string body with the matching serializer. On success it rewraps the decoded value in NetworkResult.Success. If decoding throws, it returns NetworkResult.Error around a RequestException, in both cases carrying result.message and result.headers.

The reworked library has changed every one of those touchpoints. Requester now builds NetworkResult.Success from data, code and headers. That means the second field is the status code string, so result.message no longer refers to anything. The builder interface under NetworkApi offers header(key, value) and headers(map). The service director's makeAuthRequest already calls request.headers(...) and returns that builder type, so addHeaders and addHeader are gone. Both directors are obtained through factories, createProduction() for NetworkApiConfigurationRequestDirector and create() for AmcnServiceRequestDirector, and getInstance() probably no longer exists.

I am going to update each call site in place and not add compatibility shims. The class uses only a handful of API points, and each maps one-to-one onto a new name. Adding addHeaders or message aliases back into the library would keep two vocabularies alive for no gain. I also considered leaving one shared instance per process, but the factories are the supported entry point now. Each AmcPlusAuthNetworkApi keeps its own directors in private vals, so it still creates them only once. I still need to check that createProduction() points at the same configuration source getInstance() used, and that create() holds no state callers expected to be shared.

Behaviour has to stay the same in a few places. Header order matters in the short-code request: caller headers go in first and the JSON content type second. The comment there says only this request sets the content type explicitly, so I keep that sequence. The logout call keeps its three header groups in the same order. If the new headers(map) replaces entries where the old method merged them, a key appearing in two groups could behave differently, so I will check its semantics. The decode-failure branch must keep forwarding the original code and headers, not drop them. Error results from Requester's catch carry an empty code string, and those pass through untouched because the Error branch of each when is not rewrapped.

Other call sites probably need the same renames. That includes any other users of the directors, anything reading .message off a NetworkResult, and code that imported SuccessResult, ErrorResult or NetworkApi2. Both the Requester and the Ktor manager already use the nested Success and Error names. The M15 session and credentials interfaces expose userStatus as an alias for token, so accessTokenMapper.convert(user.userStatus) still has a property to read. I should confirm that AmcPlusNativeUser provides it that way.

Tests should use a fake NetworkApi to pin the outgoing headers for each of the five calls. That covers order for the short-code request and the presence of X-AMCN-AUTH-TYPE: amcn-auth only on logout. They should also assert that a successful response's status code and headers reach the result unchanged. A malformed body should produce an error wrapping RequestException that keeps the original code and headers. A thrown transport failure should surface as an error with an empty code.